In the three-image article rows, recycled rows show stale pictures. When an article has no thumbnails, or fewer than three, the empty slots keep whatever images the previous article bound to that row displayed. Readers then see images that belong to a different story. Any slot without a matching thumbnail should appear empty instead of showing a leftover image.

Right now bindThumbnails returns early when getThumbnails() is null or empty, so leftImageView, centerImageView and rightImageView are never touched. When there are thumbnails, it always loads index 0 into the left view. The center view is loaded only when size() > 1 and the right view only when size() > 2. Because the holder is recycled, any slot that is skipped keeps the previous item's bitmap. The code comments even say so. The fix is to give every skipped slot an explicit clearing path: the early-return branch clears all three views, and each size check gets an else branch that clears its view.

To clear a view, I use a small helper that calls Glide.with(itemView).clear(view) and then sets the drawable to null. A bare setImageDrawable(null) is not enough. A request from the previous bind could still be in flight and would later write its image into the view, so the Glide request has to be cancelled first. Nulling the drawable afterwards makes the empty state explicit. Tests should bind an item with three thumbnails and then rebind the same holder with zero, one and two thumbnails. Each time, the unused slots must end up with no drawable and no pending load.